The pick-up point detail screen sometimes shows garbled names and addresses, or fails to show them at all. This depends on the device's default charset, because the cached XML is turned into bytes using that charset. The detail screen should read the cached XML exactly as stored, so that non-ASCII text such as Chinese names comes out correct on every device.

Right now loadExpressCom takes the cached XML string and calls getBytes() with the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that to DocumentBuilder.parse. The parser then works out the encoding itself, from the XML declaration or its own default. If the declaration says UTF-8 but the device default is something else, or there is no declaration, the bytes and the decoder disagree. The result is mojibake, or a parse exception that the catch swallows, which leaves the ZiqudianMessage empty. The comment says this copies the list screen's parser, so that screen probably has the same problem and needs checking.

The data is already a Java String, so I want to skip the byte round trip. I'll parse from an InputSource built on a StringReader, which passes characters straight to the parser. Choosing an explicit charset for getBytes would only be correct when it happens to match the XML declaration. A reader avoids depending on either. The stream no longer needs closing. A test should parse a string containing Chinese text, with and without an encoding declaration, and check that the fields come back unchanged.